The notch-detection classes use vague names, NotchChecker, isSupported and getCutoutHeight, which do not say what the methods answer. Rename the abstraction and its methods so a caller can tell it asks whether the device has a notch and how tall that notch is, keeping behaviour unchanged.

FtFeatureNotchChecker extends NotchChecker and overrides isSupported, which probes a vendor feature class by reflection and returns false if that class is missing. It also overrides getCutoutHeight, which just returns UiUtils.getStatusBarHeight(context). The names come from the base class. "isSupported" does not say what is supported, and "cutout" is used alongside "notch" elsewhere, so I'm renaming the base to NotchHelper with hasNotch and getNotchHeight. The bodies stay as they are.

This is a rename across every subclass, not a new wrapper API on top of the old one. Keeping both names would leave two vocabularies in place. OppoNotchChecker gets the same treatment, and any other vendor checkers, the base class itself and every call site probably need updating too, since all of them have to override or call the new signatures. The @Override annotations make the compiler catch any subclass I miss. A test should confirm that hasNotch still returns false when the reflected class is absent, and that getNotchHeight still equals the status bar height.